The callable that records a mined transaction's block number, hash, status, block hash and gas used is hard to maintain. It calls methods with unclear one-letter names on types whose purpose cannot be read. It also binds a confirmation count as its sixth value, while the hash-update statement should be keyed by chain id. Please make it use the same readable database API as the rest of the transaction DAO code, and have it take the chain id instead of confirmations. This keeps the stored hash and status tied to the right network.

Right now TransactionHashUpdate takes a TransactionDao, reads dao.updateHashStatement and dao.__db, and acquires a statement with c(). It binds positions 1 to 6 with g and v, then runs k() inside c()/o()/j() transaction calls, with g(_stmt) in the outer finally. The flow is sound: the update runs in a transaction, the transaction is marked successful only if k() returns, and both finally blocks run on failure. But the names say nothing about what they do, and they no longer match the DAO. WalletTransactionDao now holds __preparedStmtOfUpdateTransactionHash as a WalletStatement and __db as a RoomDatabase, so this class has to point at those.

I will type the dao as WalletTransactionDao and take the statement from __preparedStmtOfUpdateTransactionHash. Then I use acquire, bindLong and bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release, in the same order and with the same nesting as now. The sixth binding becomes chainId.toLong() in place of confirmations. Widening from Int loses nothing. That binding is only correct if the statement's SQL has the chain id as its sixth placeholder, so I still need to check the SQL chosen for WalletStatement kind 9. Status stays bound by enum name, so renaming a TransactionStatus constant still breaks matches with stored rows. I am doing the same conversion in TransactionStatusUpdate so the two stay consistent.

Every caller that builds TransactionHashUpdate has to pass a WalletTransactionDao and a chain id, and none may still pass a confirmation count. A test should update a stored transaction and check that the right row gets the new block number, block hash, gas used and status name. It should also check that a row with the same hash on another chain id is untouched, and that a failing update leaves the transaction ended and the statement released.